The mesh action classes import BleNotifyResponse and BleWriteResponse from the tuya blelib package. The callbacks they pass must match the types the BLE client layer expects. Point these two imports at the inuker bluetooth library's response interfaces so the action code stays consistent with that library.

This action class, in the tuyamesh blemesh package, imports BluetoothClient, BleMtuResponse, BleReadResponse, BleUnnotifyResponse, BleNotifyResponse and BleWriteResponse, all from com.tuya.sdk.blelib. The write and notify callbacks are probably handed to APIs that expect the inuker library's BleNotifyResponse and BleWriteResponse, so the blelib variants would not match. The same mismatch appears across the sibling actions in the sigmesh and tuyamesh packages, and in a class near the ble core utilities. I want to fix all of them together so no caller is left with a different type.

I am only changing the import lines for the notify and write responses. BluetoothClient, BleMtuResponse, BleReadResponse and BleUnnotifyResponse stay on blelib, because they may not have inuker counterparts on the path these actions use. That needs a look, and so does the callback signature. The method shapes on the inuker interfaces still have to be checked against the anonymous implementations in this class. A compile of the whole module is the first test. After that, a write and notify round trip should confirm the callbacks still fire.